Log calls in the repository manager and the related repository and workroom classes pass bare integers such as 8 or 1 as severity. A reader can't tell what level each call means, and it is easy to pass a wrong number. Each call should state its severity by name so messages are readable and consistent across classes.

In ICEDocumentRepositoryManager.getRepository, the "Trying to get repository" message logs at 8. The catch that falls back to a stub logs at 1. In the sibling classes the same numbers mean the same thing everywhere: 8 is debug chatter, 4 is notice-level progress, 2 is a recoverable problem and 1 is an error. ICELog probably already exposes DEBUG, NOTICE, WARNING and ERROR. If so, I should use those names instead of adding new constants in each class. I still need to confirm their values match the old integers, or filtering behaviour will quietly shift.

The change to the call sites is purely mechanical: 8 becomes DEBUG and 1 becomes ERROR, and the message text and control flow stay as they are. Any file that lacks the ICELog import needs one, as the file repository does. A test should check that each message still goes out at the same effective level as before.